The equal-instalment interest calculator in MathUtil is hard to read. Its first parameter is named monthRate, but the Javadoc and the callers treat it as an annual rate. The arithmetic is full of explicit (double) casts on plain integer literals and on month - 1. Please tidy calculatorInterest so that the parameter name and documentation say what the value really is, and so that the formulas read like the textbook formula. Results must not change, since users rely on the repayment figures.

Today calculatorInterest takes a parameter called monthRate. The comment right beside it admits the value is an annual rate that gets divided by 12, and the Javadoc already calls it 年利率. The name is the only thing that disagrees with both. The method then turns years into months and 10,000-unit amounts into a principal. It computes r·P·(1+r)^n / ((1+r)^n − 1) and, for each month, a principal share and an interest share that sum to the monthly payment. Every integer literal there except the 1 in 1 + rate is wrapped, as in (double) 12, (double) 10000 or (double) 1, and the pow exponents use (double) (month - 1). None of these casts changes anything. In each one an int is already being combined with a double, or passed to Math.pow(double, double), so Java widens it anyway.

I will rename the parameter to annualRate and fix the @param tag and the inline comment to match. Then I will drop the redundant casts. Renaming keeps the signature position-compatible, so callers that pass arguments by position still compile. I am not adding a zero-rate branch. The comment notes that a rate of 0 makes the denominator 0, and that is a behaviour question beyond this cleanup. I also need to check that month is an int loop variable. If it is, month - 1 is evaluated as an integer and only then widened, so dropping the cast cannot introduce integer-division surprises.

The same cast cleanup is happening in nearby utilities at the same time, such as ScreenUtil, GlideUtil and ShareUtil. This method should follow the same style. A test should pin down that the results are unchanged: 4.9% over 30 years on 100 (1,000,000) gives a monthly payment of about 5307.27. It should also check that each month's principal and interest parts still sum to the monthly payment.